The player event listener is hard to read and easy to break. It uses bare numbers for view visibility, for the player phase and screen mode, and for the limits on live streams that keep ending quickly. The playlist is read through casts, the subtitle list has no element type, and the error callback's parameters have vague names. Anyone changing playback has to work out what each number means. I want this listener, and the code around it, to say what it means in plain names, with typed collections. Playback, retries and restarts must behave exactly as they do now.

Right now the listener speaks in raw numbers. `buffering` sets the spinner to 0 or 8, and `prepared` and the first-picture callback hide views with 8. Completion of a live stream counts quick ends against 8000L and gives up at 3. `error` retries only when `phase == 1`, and `prepared` sets `phase = 2`. The track callback redraws the bar when `mode != 0`. Comments try to explain the numbers ("VISIBLE (0)", "GONE (8)", "mode isn't 0"), which tells me the names belong in the code, not beside it. The completion path also casts `playlist.get(playIndex)` to `XtreamClient.Item`, because `playlist` is a raw `List`. `cues` takes a raw `List` too.

For visibility the answer is simple: use `View.VISIBLE` and `View.GONE` and drop the comments. For phase, mode and the quick-end limits I want named int constants on `MainActivity`, such as a starting phase, a playing phase, a player-off mode, a quick-end window and a quick-end count. Other callbacks test the same fields. One runnable compares `mode == 2` to mean full screen, so those checks should read the same names from one place. An enum is tempting, but it would change the field types and every place that assigns them. Int constants keep the fields as they are and make this a pure renaming.

Typing `playlist` and `otherFeeds` as `List<XtreamClient.Item>` removes the casts here and in the runnables that read the current item. Typing `cues` as `List<Cue>` needs the Cue import, and the `StreamPlayer.Events` declaration has to agree, so I need to check it. The same goes for `showCues`. I'm also renaming the `error` parameters from `what`/`extra` to `code`/`httpStatus`. I need to confirm in `StreamPlayer` that the second value really is an HTTP status before I commit to that name. The log text keeps its "code=" and "detail=" labels so logs stay comparable.

The risk is that a constant's value drifts from the literal it replaces, which would quietly change behavior. The starting phase must be 1 and the playing phase 2. Player-off must be 0 and full screen 2. The quick-end window must be 8000 ms, and the count 3. The comparison must stay strict, with `now - endedAt` below the window counting as quick and anything at or above it resetting to 0. The give-up test must stay `>=` the count. The retry must still need the starting phase, no catch-up start, and a `kind:id` key different from `retriedFor`. `prepared` must still clear `retriedFor`.

The constants need declaring in `MainActivity`, and any other listener or runnable still using these literals should move to them. While there, other bare numbers in `MainActivity` can get clearer forms: the nav colours as hex and the `art` parameter as `iconId`. Unused imports should go. The sports screen can refer to its adapter as `Rows` and get clearer local names. None of that should change behavior.

A test should pin the behavior that the renaming could disturb. Three live completions, each under the window after the last, should show the player error and reset the count. A completion at or beyond the window should restart playback and reset the count to 0. A catch-up stream should not take the live-restart path. An error in the starting phase should retry once per stream and not again for the same key. An error after `prepared` should not retry. Buffering on and off should toggle the spinner between visible and gone. The bar should redraw on track changes only when the mode is not off.